Several screen tests each hand-roll the same steps to follow an activity that a screen starts: take the next started intent, resolve its class, and build and set up that activity. This duplicated boilerplate should live in the shared screen test helpers so tests read simply and stay consistent.

Today ScreenTestUtil.nextStarted idles until the shadow activity reports a next started intent and returns only that intent. Callers then do the rest themselves. SmartHomeScreensTest.next reads getNextStartedActivity directly, without waiting. PhoneAlbum.pickFirst and cropAsShown use nextStarted, but they keep a private activityClass helper with an unchecked cast to resolve the class. Each place repeats Class.forName, buildActivity and setup, plus a ClassNotFoundException turned into AssertionError. I'll add a helper next to nextStarted that builds on it, resolves the class with asSubclass so no unchecked cast is needed, and returns the set-up activity. SmartHomeScreensTest thereby gains the wait.

The callers then shrink. SmartHomeScreensTest.next keeps its own idle() after following. PhoneAlbum loses activityClass and its now-unused Intent import. cropAsShown no longer holds the intent that started the crop screen, so it passes crop.getIntent() to receiveResult. The built activity probably gets that same intent, but this needs a check. Existing screen tests should cover the change if they still pass.